The dynamic-feed presenter does not build against the current networking and lifecycle code. Its lifecycle hook takes a parameter type with the unclear name `i`. Its RxJava chains call single-letter methods `a` and `b` that do not fit the `Observable` type the service now returns. Many of the endpoint calls use names that probably do not match what the API service interface declares. The presenter should use the real lifecycle owner type, the standard Rx compose/subscribe calls and the service's actual method names. The goal is for it to compile and keep its current request and view-callback behaviour.

Today `DynamicPresenter` extends `BasePresenter` and overrides `onDestroy(i owner)`, where `i` is imported from `androidx.lifecycle`. That override nulls out `feedView`, `topicView` and `detailView`, so late responses are dropped instead of reaching a destroyed screen. Every request follows the same pattern. It gets the service with either `getApi(ApiService.class)` or `getApi(ApiService.class, 1)`, calls an endpoint, then chains `.a(transformer())` and `.b(new NewSubscriberCallBack<...>() {...})`. The result goes to `addSubscription`. The callbacks route results and errors to whichever of the three views is attached.

The service interface now declares `rx.Observable<ResponseModel<T>>` in place of the type with the unclear name `b_2`. On an `Observable`, the operator that applies a transformer is `compose` and the terminal call is `subscribe`, so `.a`/`.b` no longer resolve. The lifecycle parameter needs to be `androidx.lifecycle.LifecycleOwner` to match what `BasePresenter` overrides. I still need to check that `BasePresenter`'s `onDestroy` takes `LifecycleOwner`, or `@Override` will fail. The endpoint names the presenter uses also appear to differ from the interface, which I will check method by method. I will switch each call to the declared name: `praise`, `reportOption`, `reportDynamic`, `addBlock`, `delForum`, `getProfileForum`, `forumDetail`, `careUser`, `delReply`, `getTokenForOSS`, `getDyReplyList` and `getAddreply`. `addForum`, `getForumList` and `getForumTagList` already match.

I could add aliases or default methods on `ApiService` under the presenter's old names. That would spread two names across one endpoint and hide which Retrofit annotation applies. The room and profile-edit presenters are being moved onto the interface's real names in the same way, so I follow that rather than reshaping the interface around one caller. I keep the presenter's own public method names and signatures unchanged, so activities and fragments that call them need no edits. The scope here is the lifecycle type, the Rx chain and the endpoint name in each request.

There are a few details to preserve exactly. Each request keeps its choice of `getApi` overload, with or without the `1` argument. That choice selects a service instance, and swapping it would send the request elsewhere. The conversions `type + ""`, `page + ""`, `pageNo + ""` and `status + ""` must stay as decimal strings. Argument order must follow the interface's parameters for each renamed method, so I will check each one against its `@Field`/`@Query` list instead of assuming the order carried over. `transformer()` is already called without an explicit type witness here, unlike the room presenter's old `this.<T>transformer()`. I need to confirm that `compose` still infers the right `T` for nested types such as `List<ReportListBean>` and `DynamicLisistBean.ListEntity`.

Some things outside this file must line up too. `BasePresenter` presumably needs the same `LifecycleOwner` signature. `addSubscription` must accept whatever `subscribe` returns, which is probably an RxJava `Subscription`. `NewSubscriberCallBack` must be a subscriber that `Observable.subscribe` accepts. `ApiService` must declare every renamed method with a return type whose element matches the callback's generic. That means `String` for `praise`/`addBlock`/`careUser`/`delReply`, and `AttenDynamicBean` for `reportDynamic`/`delForum`/`getAddreply`. Other presenters that still use `.a`/`.b` will fail the same way and need the same treatment.

A test should first pin that the module compiles with every presenter call resolving to a declared `ApiService` method. Beyond that, with a fake `ApiService` it should check three things. Each presenter method calls the expected endpoint with the expected stringified arguments and the expected `getApi` overload. Success and error reach only the views the comments describe. After `onDestroy(owner)`, a later emission touches no view.